The hidden APKs screen doesn't work like the other hidden media screens. Its injected preferences, ad state, adapter and dialog helper are probably never filled, so it can fail as soon as it opens. Its view model doesn't come from the app's own factory. When the stored APK list arrives, the items are copied into the fragment's list, but the adapter is never given the emission. The screen should set itself up the way the others screens do, and show each update of the hidden APK list.

Right now `initViews` only calls `observeApks(activity)` inside `safeRun`. The observer on the APK list clears `itemList`, refills it and hides the progress bar, and nothing there hands the new list to `apkAdapter`. The `@Inject` fields (`sharedPreferences`, `preferences`, `adState`, `apkAdapter`, `hideMediaDialogExtensions`) are probably not populated on this path, and `defaultViewModelProviderFactory` is left at the stock factory. The sibling `OthersFragment` and the hidden photos screen fill these by hand and use the app's factory, so I'll match them rather than invent a separate route.

In `onAttach`, I'll build the component through `ComponentManager(this).createComponent()` and cast it to `AppComponentImpl`. From it I take the preferences provider, assigning the result to both `sharedPreferences` and `preferences`, then the ad state provider, and `provideDataStore()` for the dialog helper. The adapter becomes a new `HiddenFilesAdapter` on the application context with mode 0, while the others screen uses 1. I'll override `defaultViewModelProviderFactory` with the same wrapper the others screen uses. Initial setup moves to the shared `FragmentActionHandler` with code 26. In the observer, each emission also goes through `MediaListObserver` with code 1. These integer codes select behaviour whose meaning is unclear, so I need to check that 26 and 1 really map to the APK setup and list binding.

Tests should pin down three things. Every injected field is non-null after attach. The view model resolves through the overridden factory. Each list emission reaches the adapter and hides the progress bar, including an empty list.